The order history list adapter lets any caller assign its cloak mode and company data directly as public mutable properties. That makes it hard to see or control when its bound state changes. The adapter should own this state and take updates only through explicit entry points, while the fragment's behaviour stays the same.

Right now `OrderHistoryListAdapter` exposes `cloakMode` and `companyData` as public `var`s. The fragment assigns `cloakMode` while setting up the recycler. It assigns `companyData` in the success callback, picking the first `companyInfo` entry whose `mode` is "C" in cloak mode and "G" otherwise, and then calls `notifyDataSetChanged`. The KDoc says these values are read only during binding, so a change affects only rows bound afterwards. Anyone holding the adapter can flip them silently.

I'll make both fields private and add `setCloakMode` and `setCompanyData` methods. A `private set` won't work, because the fragment still has to write the values. Methods also give one place to add logic later. `setCompanyData` has to accept null, because `firstOrNull` can find no match. The fragment keeps its own `notifyDataSetChanged` call.

Other call sites that read or write these properties need a look, since they will no longer compile. A test should check that values passed through the setters appear in rows bound afterwards, and that a null company is handled.